The fragments and activities use inconsistent names for the same AppConfig settings. The portrait lock appears as forcePortrait in some places and lockPortrait in others. The "row changed, notify observers" column is written under several different constants, such as SYNC_FLAG_COLUMN, SYNC_FLAG, STORE_FLAG_COLUMN, UPDATED_COLUMN and favoriteChangedKey. CursorRecyclerAdapter is imported from more than one package. This makes the code hard to follow and invites mismatches between writers and observers. Every screen should use one portrait setting and one change-notification column name, and should import the adapter from its widget package. Behaviour should stay the same.

In this fragment, onCreate locks orientation when AppConfig.forcePortrait is true. updateLikeDislikeInDatabase, the store COUPON_COUNT update batch, and the favorite-removal path all put AppConfig.SYNC_FLAG_COLUMN into their ContentValues or operations, with TRUE or FALSE. The comments say TRUE means "changed here" and FALSE marks store rows updated in removeDeletedOffers. Other screens write the same idea under their own constants. OffersFragment uses SYNC_FLAG, MyCouponsFragment uses STORE_FLAG_COLUMN, SearchResultFragment uses UPDATED_COLUMN, and FavoriteStoresFragment uses favoriteChangedKey. FavoriteStoresFragment also reads lockPortrait and clears AppConfig.storeCache. The adapter import comes from adapter or widget depending on the file. The cause is naming drift, not a logic fault.

I'm collapsing all of these onto a single AppConfig.NOTIFY_CHANGE and a single PORTRAIT_ONLY. I'm also pointing every import at com.mm.views.ui.widget.CursorRecyclerAdapter. I could keep the old names as aliases, but that leaves the drift in place and keeps the code confusing. The provider probably treats this key specially, so the constant's string value matters. I need to check in AppConfig and the provider that NOTIFY_CHANGE resolves to the column or key the provider actually inspects. Otherwise the old constants may each have pointed somewhere different, and unifying them could silently change which updates notify. The TRUE/FALSE split here must survive unchanged. FALSE on the store COUPON_COUNT batch presumably suppresses a notification loop.

Other edits follow from this. AppConfig needs the new fields, and the old ones need removing. In SearchResultFragment, ClickedStores becomes clickedStores. In FavoriteStoresFragment, the cache clear moves to FavoriteSyncHelper.storeCache, which still needs a look to confirm it is the same cache. RotateAndCropImage and the remaining screens switch to PORTRAIT_ONLY. A test should check two things. Toggling favorite or like in this fragment must still trigger loader refreshes. The FALSE-flagged COUPON_COUNT updates must not trigger them. Portrait locking should still follow the config value.